The history list adapter computes how long ago each entry happened on every row bind, and then throws the result away; a comment in the code even admits it. This dead computation clutters the view-binding path and wastes work per row, so it should go, leaving behaviour unchanged.

In the adapter's row binding, when a History entry is present, the code formats h.time with a SimpleDateFormat for display. It then fetches the current time via Calendar.getInstance().getTime(), computes the absolute difference in milliseconds from h.time, and divides by 1000 into secs. Neither mills nor secs is read afterwards; the accompanying comment says as much. So every bind allocates a Calendar and does arithmetic for nothing. I could turn it into a relative "x seconds ago" label, but nothing asks for that, and the displayed string stays strDate, so simply deleting the block is the honest fix.

Once those lines go, the Calendar and Date imports are unused and should be dropped too. SimpleDateFormat is still used, so it stays. Setting uImage's tag to h.id is untouched, so delete handling keeps working. No test is really needed beyond confirming rows still show the same formatted timestamp and the delete icon still carries the entry's id.